Tapping the lock on a cave that cannot be bought yet still opens the diamond purchase confirmation. For example, cave 3 is offered while cave 2 is still closed. Only caves that are actually buyable should offer a purchase. These are status 1, or status 0 when the previous cave is already open. Any other lock tap should sell nothing, so players cannot buy caves out of order.

Right now onLockClick refreshes caveView from the box and reads its status. It sends statuses 6 to 9 to BossBuyPage. Every other status falls through to a bare else that opens BossConfirmPage with unlockDiamond. That means a cave at status 0 whose predecessor is still closed gets a purchase dialog it should never offer. The cause is that catch-all else. I will narrow it to status == 1, or status == 0 when box.isCaveOpened(caveView.id - 1) is true. Anything else does nothing. I am keeping the gating in the click handler instead of hiding the button, because the button may be drawn for several statuses and this is the single place that decides what gets sold.

The && binds tighter than the ||, so the grouping reads correctly. For the lowest cave id, id - 1 points at a cave that probably does not exist, so isCaveOpened's behaviour there still needs a look. I will also update the Javadoc. The test should tap cave 3's lock while cave 2 is closed and assert that neither BossConfirmPage nor BossBuyPage exists. It should then confirm that cave 2's lock still opens the confirm page showing its price.